Pausing and resuming the car activity without stopping it, for example when something briefly covers it, disrupts the link to the car. A connection error can appear, or the control task can end up running twice. After such a pause the activity should keep the existing connection without showing a dialog, and keep sending frames at the normal rate.

In onResume the activity creates a new SocketUtil only when there is none or its socket is closed. It then calls connectServer() every time and builds a fresh TimerTask whenever that returns true. After pause() without stop() the socket is still open. Calling connectServer() again on a connected socket probably fails, which shows the alert dialog. If it does succeed, the new task starts while the old one keeps ticking every 30 ms, so the car receives twice the frames. I will treat an already connected socket as success and cancel any existing task before creating the new one. That keeps the single point where the task is created, and the separate stop/restart path keeps working as it does now.

The existing test only covers stop and restart, so I am extending it. After pause().resume() it should find no alert dialog. After waiting past the 1 s start delay, both channels should still read 50. It should also check the frame rate: over a series of 30 ms sleeps that idle the main looper, the bytes available, counted in 11-byte frames, must stay within one frame per 30 ms plus a small margin. A second task left running would break that bound.